The rating subfilter presenter, like several other presenters, mappers and views, calls the stream library through short, unreadable method names on `Stream` rather than the library's documented API. Nobody can tell at a glance what these calls do, and they probably won't build against the library's normal public surface. The calls should use the library's ordinary, documented methods, so the code reads clearly and builds against the standard library. Selection, clearing and binding of ratings must behave exactly as they do now.

In `RatingSubfilterPresenter`, every stream use goes through `Stream.n0` followed by `g`, `D` or `m`. These names are unclear, but the usage makes their meaning plain. `g` takes a predicate and produces a boolean, so it is "any match". `D` takes a consumer per element, so it is "for each". `m` sits before `D` with the `isSupportedRating` predicate, so it is "filter". I'm mapping them to `Stream.of`, `anyMatch`, `forEach` and `filter`. Those are the documented names in the annimon stream library, which is what the other presenters import.

I'm keeping the same library and the same call shapes. I'm not moving to `java.util.stream` or plain loops, because the point is readability with identical semantics, and the same rename goes through the whole project. The project probably depends on this library for API-level reasons too.

A few behaviours have to stay exactly as they are:
- `updateSelectionState` enables apply only when some value is selected. An empty list therefore still gives false.
- `clearRatings` still needs `bindFacet` to have run first.
- `itemSelectedInitially` is read before `unselectRating` runs, so tapping the selected row still clears it.
- In `bindFacet`, `updateRatingItem` is applied only to supported ratings, and that happens before `showFacetState`.

The other call sites get the same treatment:
- The checkbox and radio presenters.
- `CheckoutPresenter` and `ListMapper`.
- `RatingSubfilterActivity`.
- The Kotlin mappers and views. There the `return@D` and `return@m` labels must become `return@forEach` and `return@filter`.
- `WebViewPresenter`, which also imports an oddly named class and needs its import switched to `Stream`.

Tests should pin down three things: that selecting and then reselecting a position toggles it off, that `clearRatings` disables apply, and that `bindFacet` leaves unsupported values untouched.